The test code has terse and unclear names, such as the single-letter map `r` used for a parsed registration and a handler called `host`. It also has magic `0` preference modes and doc comments that point to JOBS.md sections. Tidy these up so the tests read clearly on their own, with no change in behaviour.

In TestServer's reader for the registrations file, each non-empty line is split on "&". Each pair is split at the first '=', and both halves are URL-decoded as UTF-8 into a LinkedHashMap named `r`, which is then added to `out`. The logic is fine. The one-letter name simply hides what the map holds. I'm renaming it to `registration` in both places it is used, and also in EntryTest, where `last(server.registrations())` is stored in an `r` too. Insertion order, decoding and the UncheckedIOException wrapping all stay as they are.

The same cleanup goes into the other tests. CatalogueTest's literal 0 becomes Context.MODE_PRIVATE. MobileMainMenuTest's saved uncaught-exception handler becomes `previousHandler`. The class doc comments drop their JOBS.md section references. Nothing here is meant to change behaviour, so no new test is needed. The existing suites, especially the signup assertion on registration fields, should pass unchanged.